Several public names across the SDK are misspelled, for example BaseInfo.initialation, OaidUtil.getOaidFromTatoo, ConnectSdk.isOffical, the listener interfaces PermissionListern and OaidUtilListneer, and FloatView.ondismiss. These typos make the API hard to search and easy to call wrongly, and they get copied into new code. The names should be spelled correctly everywhere, including the tests, without changing any behaviour.

The spelling fixes in the production classes rename fields, methods and interfaces. Examples are the static BaseInfo field initialation, OaidUtil's getOaidFromTatoo and the OAID_FROM_TATOO constant, ConnectSdk's isOffical, and the listener interfaces. Once those are renamed, StartTest no longer compiles, because it still reads BaseInfo.initialation in three places and calls cleared.getOaidFromTatoo(game, false). This file therefore needs to follow the new names: BaseInfo.initialization and getOaidFromTattoo. The assertions themselves stay exactly as they are. The test checks non-null after consent together with isSDKInited, null when the stopped server leaves init unfinished, and non-null after the domain fallback.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. Deprecated aliases would leave two spellings alive, and these callers are internal. Behaviour must not shift at all. The cleared-OaidUtil test should still prove that no answer arrives after clear(), so its fail-on-callback listener stays unchanged. The one string literal I see, the fragment tag "AuthenticationNoticeDialogn", stays as it is, since a tag is looked up at runtime rather than compiled. Other callers of the renamed members probably exist elsewhere and still need a search so that everything builds.